The shared list adapter base class has renamed its protected members. The JSON data array is now dataArray, not dataList, and the message handler is now handler, not viewHandler. The SM mini-purchase adapter still uses the old names, so it no longer compiles. It needs to use the new names so the build works again, with no change in behaviour.

Right now LVSMBuyMiniAdapter uses two inherited members under their old names. getCount counts rows from dataList, returning 0 when it is null or empty and its length otherwise. getView reads each row's JSONObject from dataList.getJSONObject(position). The quantity-change helper sends a message with what = 100, obj = pos and arg1 = num through viewHandler. The other adapters built on LVBaseAdapter are being moved to dataArray and handler, so this file has to follow. The cleanest fix is to rename each use in place. I'll keep the logic exactly as it is, including the null and empty guard in getCount and the message fields.

I still need to check the rest of this file for any other inherited member that was renamed in the same sweep. In the sibling adapters those include the logger tag and the resource manager. There is no real behaviour to test here. The check is that the project compiles, and that the mini-buy list still shows its rows and still sends the quantity message with the same what, obj and arg1 values.